When restoring XDC constraints, cancelling the task or hitting an error in a timing constraint leaves the floorplan with updates still suspended and the task status's determinate setting unrestored. The UI then stops refreshing until something else re-enables it. Cancelling or failing partway through should leave the floorplan and progress state exactly as they were before the restore began.

Right now the loop over timingMdl's constraints checks taskStatus for CANCELED and simply returns from runTask. That skips the later code that puts back savedDeterminate and calls floorplan.setSuspended(false), and the comment even says updates stay disabled. Timing constraints also go straight to SdcCommands.executeSdcCommand with no catch. Any exception there escapes through @SneakyThrows and skips the same cleanup. Non-timing constraints already sit inside their own try, so only these two exits are broken.

For cancel, I'll replace the return with a break. Control then falls through to the existing re-enable code below the loop. That code still needs a look to make sure nothing after the loop assumes the loop ran to completion. For timing constraints I'd rather keep the exception propagating than swallow it, so the caller still sees the failure. I'll wrap the call, restore the determinate flag, unsuspend the floorplan, and rethrow. A try/finally around the whole loop would be tidier, but it would run the cleanup twice on the normal path unless I restructure the tail, so a focused catch is the smaller change. The comments need updating to match. Tests should cancel mid-loop and make a timing command throw, then assert that the floorplan is no longer suspended and that the determinate state is restored in both cases.